The panel listener API is being renamed. Panel now registers state listeners through addStateListener and removeStateListener, typed as HoverListener and receiving HoverEvent; component notifications become EventType and EventListener. DefaultCaret still registers through the old focus-listener names, so it falls out of step. It needs to move to the new names while its caret blink and focus behaviour stay the same.

DefaultCaret implements FocusListener. In install it calls component.addFocusListener(this), and in uninstall it calls removeFocusListener. Its onFocusGained(FocusEvent) resets blinkElapsed to BLINK_CYCLE_START and sets lastBlinkTime to the current time. Panel is dropping the focus-listener registry (focusListeners, add/removeFocusListener) in favour of a stateListeners registry typed on HoverListener. MouseDispatcher will notify through HoverListener::onFocusLost and onFocusGained with HoverEvent.lost() and gained(). So the caret must implement HoverListener and register through addStateListener and removeStateListener, or it will no longer compile or receive focus changes.

The callback names onFocusGained and onFocusLost stay the same, so only the interface, the parameter type and the register/unregister calls change. The blink-reset logic stays as it is. TextField needs the same treatment. Any other FocusListener implementers probably do too, and I still need to check for them. The existing GuiCoreTest focus case should be moved to addStateListener and HoverEvent constants. It should still pin down that clicking a then b logs gained and lost for a and gained for b, and that b ends up focused in the dispatcher.